The OS version check that decides when BHTScanner creates the BarcodeManager compares against a bare 25. A reader has to know that 25 means Android 7.1. The check should say which Android release it means, so it is easy to read and review, and its behaviour must stay exactly the same.

BHTScanner only starts creating the BarcodeManager when Application.getOSVersion() is at least 25. The manager then arrives asynchronously through onBarcodeManagerCreated(). The bare 25 hides its meaning; only the nearby log text "os version >= 25" hints at what it is. Android already names that API level as Build.VERSION_CODES.N_MR1, whose value is 25. Comparing against that constant keeps the same >= threshold and makes it plain that the gate is Android 7.1.

I use the platform constant rather than a private constant in the class, because the SDK already supplies the name and a second name would only add indirection. To do this I need an import of android.os.Build. The log message can keep saying 25, since it still describes the threshold correctly. I am assuming getOSVersion returns the SDK int, which the existing comparison suggests, but I should confirm that.

A test should pin the boundary: at level 24 no manager is created, and at level 25 and above creation is attempted.